The app-downloads deep link parser turns link strings into URIs through an unclear helper in an app-update package instead of the platform's own parsing. It also declares a nullable result type, so it doesn't line up with the non-null parsers the new link handlers expect. It should parse links the standard way and plug into handlers cleanly.

Today `AppDownloadHandler.parse` gets its URI from `e_2.t(deepLink.link)`. That helper's contract is unclear and it has no business in deep-link code. The intent-initializer classes have the same dependency and are moving to `Uri.parse` too, so I am switching this parser to `Uri.parse(deepLink.link)`. I keep the `?: return null` guard even though it is probably never hit. The real failure cases stay as they are: a missing host or last path segment makes `requireNotNull` throw, and the surrounding try logs that and returns null. A host that doesn't end with `LinkHost.HOST` returns null, as does a last segment without "app-download".

The class implements `DeepLinkParser<AppDownloadsDeepLink?>`. The new handlers declare parsers like `DeepLinkParser<OfferDeepLink>`, so I am making the type argument non-null. Nullability still comes from `parse` returning `AppDownloadsDeepLink?`. The Logger import moves to `logging.Logger`, and I still need to check that it resolves there. Tests should cover four cases: a matching link parses, a foreign host gives null, a host-less string gives null without crashing, and a path without "app-download" gives null.